The image browser activity is hard to read. Its ViewPager listener and pager adapter callbacks use generic parameter names like arg0, arg1 and arg2. Several locals are misspelled or misleading: the intent that opens the grid view is named as if it opened the browser, and the download target path variable has a typo. Renaming them all to descriptive, correctly spelled names would make the code easier to follow and maintain. Behaviour must stay exactly the same: page titles, page destruction, grid navigation and the download path logic should work as they do today.

The activity has an anonymous ViewPager.OnPageChangeListener whose onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Only onPageSelected uses its argument: it writes "index+1/size" into titleView. The inner pager adapter has the same problem in destroyItem, restoreState, startUpdate and finishUpdate. destroyItem casts arg0 into a local ViewPager named container and removes arg2 from it. Reading these means remembering the framework's signatures, which is needless friction.

I'll rename the parameters to match the framework's conventions: position, positionOffset, positionOffsetPixels and state on the listener, and container, position, object, state and loader on the adapter. One catch is destroyItem. Once its first parameter is called container, the existing local ViewPager container would clash with it. I could keep a local under a different name, but the cast is only used once, so inlining it is simpler: cast container to ViewPager and call removeView with object cast to View. The semantics stay the same. Only parameter names change, never types or order, so the overrides still match the superclass methods and @Override still holds.

Two locals are also misleading. The intent named iagBowserIntent actually starts GridImageActivity, and it is passed showImage and used with request code 100, so gridIntent describes it better. In the download routine, targefilePath is a typo for targetFilePath. It is final and is used to build the File, then substring'd up to lastIndexOf("/") to create the parent directories. Every use has to be renamed together, or the code won't compile. The "/sdcard/beautytu/" prefix, the URLEncoder call and the replace of "*" stay untouched. So do the toast text and the request code 100.

This fits a wider cleanup across related classes. There, CountDBHelper's table constant and cursor locals get names that match their columns, TaskManager's executeComand gets spelled correctly, and GridImageActivity's isOnSroll flag becomes isOnScroll. That last flag is a field, so any reference to it elsewhere should probably be checked. Nothing in this activity touches it, though. No public API of this activity changes, so no callers need updating.

There is no behaviour to assert beyond what already exists. A sanity check should confirm three things. Paging still updates the title to position+1 over the list size. Swiping away pages still removes their views without a ClassCastException. Tapping the grid action still launches GridImageActivity with the showImage extra. If a download test exists, it should still pin the target path under /sdcard/beautytu/ and the directory creation from its parent. Mostly, the build compiling cleanly is the real verification.